If a template download on the recorder's template page fails for lack of network after the user has left that page, the app should not crash. The camera should keep running, and the fragment's pending download should be released. At present the failure path looks up strings through the detached fragment, so leaving the page mid-download can bring the camera down.

In RecorderTempFragment the download's onFailed callback clears mDownLoadUtils. For code -1 it always calls onToast(getString(...vecamera_please_check_network)). The comment says this happens "always", whether or not the fragment is running. The load-failed callbacks have the same problem: one uses getResources().getText and the other uses getString. Both go through the fragment's own resource lookup. Once the fragment has been removed from its activity, those calls probably throw, because the fragment is no longer attached. A network failure that arrives after the page is gone would then crash the recorder. I'll resolve the strings through mContext, which the fragment keeps, in all three places. I'll update the comment to say the network message is shown whenever the fragment is attached. The other failure codes stay gated on isRunning, and I'll leave that branch's getString as it is. It may need the same treatment later.

The test opens the camera and puts one template on the page, pointing at an unreachable local URL. It starts the download with getPosition(0) and then removes the fragment with commitNow. Next it clears the active network on both the activity's and the application's ConnectivityManager, so the failure probably comes back as code -1. It waits until mDownLoadUtils becomes null, which shows the failure callback ran, and then asserts that the camera is not finishing.